The asset-reading helpers in AssetUtil, getString and getMap, leak the asset stream when a read fails partway. The reader is closed only when the loop finishes normally, so an IOException skips the close. The reader should be released on every path, error paths included. Return values and error handling should stay as they are: partial content is still returned and the exception is still printed.

Right now both getString and getMap open an asset through context.getAssets().open(fileName) and wrap it in an InputStreamReader and a BufferedReader. They read line by line and call br.close() as the last statement inside the try. If readLine throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the underlying asset stream stays open until it is garbage-collected. The fix that fits best is try-with-resources around the BufferedReader. Closing it closes the wrapped reader and stream, and this is less noisy than a finally block with its own null check and nested try around close. I'll move the AssetManager lookup out of the try, since only the reader needs to be a resource.

The catch blocks stay as they are. A failure in open or readLine still leaves getString with whatever the StringBuilder holds so far, possibly an empty string, and getMap with a partially filled map. An IOException thrown by close itself is now caught by the same handler, which is acceptable. A test should check that a missing asset still gives an empty result rather than throwing. It should also confirm that a normal read still produces the same string and map contents as before.